SelectDialog can only be set up through newBuilder, setItems and show, while the dropdown popup helper uses with(context), setSelectItems(...), build() and a show-at-anchor call with an item listener. SelectDialog should accept that same call chain, so screens can switch between the two pickers without rewriting call sites.

Today SelectDialog is created through the static newBuilder(Context). Its SelectDialogBuilder takes items through setItems(List<SelectItem>) and build() returns the dialog. The dialog opens with show(targetView, callback). The new SelectPopupHelper uses with, setSelectItems and build, and has a show(anchor, listener) whose listener gets a SelectItem. Because the names differ, moving a screen from one picker to the other means rewriting the whole chain.

I'd rather add thin aliases than rename the existing methods, since current callers of newBuilder, setItems and show stay untouched. The static with forwards to newBuilder, and the builder's setSelectItems forwards to setItems so the builder is still returned for chaining. A showAt method takes a small OnItemSelectedListener interface and passes listener::onSelected into show. That should fit as long as show's callback type is a functional interface taking a SelectItem, which I still need to confirm. One difference is worth noting: the method reference is evaluated when showAt runs, so a null listener fails right there. The popup helper, by contrast, checks for null. Tests should check that with and setSelectItems produce the same dialog as newBuilder and setItems, and that selecting a row through showAt delivers that same SelectItem to the listener.